Database extraction from the expansion file hides failures. When the check for an existing database file throws, for example because the expansion file is missing and no extracted copy exists, the task quietly returns and acts as if that database were handled. The user then gets an app with no database and no error. That failure should reach the caller so the extraction is reported as failed. Separately, if reading or writing fails partway through copying an entry, the input and output streams should still be closed and not leaked.

Right now the block that calls doesDatabaseFileExist(databaseAssetFilename) catches any Exception and simply returns. The comment even says so: an error from the check means nothing gets extracted, so a missing expansion file skips the database without any signal. Later, getExpansionFilePath() and the copy never run, so the caller believes the step succeeded. I want the exception to propagate instead. The smallest change is to rethrow it from the catch. That keeps the existing try structure, and the comment can be updated to say errors are passed on. I need to make sure the enclosing method's signature declares or permits a thrown Exception. This probably already holds, since the copy code calls Thread.sleep and stream methods that throw checked exceptions, but I should confirm it. I should also check how doInBackground handles the result, so that a failure turns into a reported error and not a crash on the background thread.

In the copy routine, the loop reads into buffer until read returns a value that is not greater than 0. It writes each chunk, updates bytesWrote, and publishes a clamped percentage. After the loop it sleeps 1337 ms and only then closes outputStream and inputStream. Any IOException from read or write, or an interruption during the sleep, skips both close calls. Wrapping the loop and the sleep in a try with the closes in a finally fixes that. The progress arithmetic and the sleep stay exactly as they are. I am using try/finally rather than try-with-resources because the streams are passed in or opened earlier and I only want to change how they are closed. One edge case remains: if outputStream.close() itself throws, inputStream is not closed, and that exception replaces the original one.

A test should cover two things. First, a missing expansion file with no extracted database should surface as an extraction failure, not a silent success. Second, a stream that throws midway should still see close called on both streams.